The floating bubble for a group member's marker on the group ride map doesn't plug into the map library's own info-window handling. Its base class, its entry method and the marker types it casts to come from packages whose purpose is unclear and that the map never calls. Tapping a member's marker should open the bubble through the library's normal open/close cycle and fill it with the member's title and up to four tire sensor rows (temperature, pressure, battery, alert colours, error and empty states). This should work the same way as the origin/destination pickers and ride markers elsewhere in the app.

Right now InfoBubble extends KeyboardUtils and overrides a method called bindData(Object). Inside it, the incoming object is cast to MarkerOverlay and held as a BaseMarker, and the title and id are read from it. Every view lookup then goes through an inherited field named view. The purpose of those three types is unclear from their names. A keyboard utility is an odd parent for a map bubble. Nothing ties bindData to the lifecycle osmdroid uses when a marker is tapped. The rest of the map code is moving to osmdroid's own types. The pager fragment now holds Marker and ScaleBarOverlay fields, and the coordinate picker uses Marker, setPosition, setTitle and setIcon. So this bubble would be the one piece still speaking a different vocabulary.

The natural fit is to extend org.osmdroid.views.overlay.infowindow.InfoWindow. That is the class a Marker expects for its info window, and it calls onOpen(Object) with the marker when the bubble is shown. So bindData becomes onOpen. The cast becomes a cast to Marker, held as OverlayWithIW, because that is where getTitle and getId live. The inflated layout in InfoWindow is exposed as mView, so every findViewById in the class has to switch from view to mView. That covers the title and layout lookups at the top of onOpen, the per-tire lookups in the sensor loop, and the helpers setErrorState, setEmptyState and applyTireColors. I considered keeping the existing base class and adapting it to the map's expectations. That would mean keeping a parallel marker hierarchy alive just for one bubble, while every caller already hands over osmdroid Markers.

The behaviour inside onOpen should otherwise stay as it is. MapActivity.hideInfoWindows() is still called before the bubble binds its data. The comment about looking up the layout fields before loadGroupMember still holds, because loadGroupMember may collapse them. The sensor rows are still resolved by name through FoboApplication.getResourceId, using the tire position decremented by one rather than the loop key. I don't want to touch any of that logic; only the types and the view field change.

There are edge cases to keep in mind. The cast still throws ClassCastException if anything other than a Marker is passed in, and the comment should say Marker instead of MarkerOverlay. Because the view now comes from InfoWindow, mView is only populated if the constructor passes the layout resource and MapView to the super constructor. I still need to look at the constructor to confirm it does. InfoWindow is abstract and also requires onClose, so I need to check that an onClose implementation exists or add one. The imports change as well: KeyboardUtils and the overlay types give way to InfoWindow, Marker and OverlayWithIW.

Beyond this class, the callers have to agree. Whatever attaches the bubble to member markers in the group ride fragment now builds osmdroid Markers. setInfoWindow there probably needs to receive this InfoBubble, and MapActivity.hideInfoWindows probably has to close osmdroid InfoWindows. Both still need a look to be sure they line up with the new parent class.

A test should open the bubble with a Marker whose title and id are set. It should check that the title text view shows the title and that memberId is taken from the marker. It should also check that the sensor rows found through mView take the error, empty and alert-colour states for the right tire positions. A second case should confirm that passing a non-Marker object still fails at the cast, so any misuse shows up early rather than leaving a half-filled bubble.